The test KDocs and comments label behaviour with "Job" numbers, such as "Jobs 1, 2, 3 and 22" or "Job 3". Those numbers mean nothing to someone reading the code on its own. The comments should describe each test class and step by what it checks, so they stay clear without any outside numbering.

In StartTest the class KDoc begins "Jobs 1, 2, 3 and 22:" before listing the start, the first-launch terms, the notification permission and the start-up background. Inside the test, a step comment reads "Job 3:" before describing the explainer dialog 9961 and the system request with code 125. The other Robolectric test classes use the same kind of prefix: HistoryViewerTest, HomeTest, DrawerPushTest, BigPackInvoiceTest and NumberGamesTest. DataLayerTest's KDoc instead refers to "the first commit on room-runtime". None of these labels points to anything inside the code, so a reader cannot resolve them.

I am dropping the numeric prefixes rather than adding a lookup table. The plain descriptions already carry the meaning. Where a number gave a step its context, as with "Job 3", I replace it with the feature name, "The notification permission:", so the step still reads clearly. I'll also reword DataLayerTest's KDoc to describe the app's repositories and DAOs on room-runtime. This is comment-only work, so no behaviour or assertions change and no new test is needed. The existing tests should just keep passing.